The forced-upgrade test in SettingsTest checks the download task's status against the bare number 4 after the user cancels the download. That magic number hides what state is expected and breaks silently if the SDK's values shift. The assertion should name the expected status.

After clicking the negative button on the "继续下载" dialog, SettingsTest asserts that Beta.getStrategyTask().getStatus() equals 4, then asserts that the forced activity is finishing. The literal 4 only makes sense to someone who knows the Bugly download status codes. The intent is that cancelling a forced upgrade deletes the pending download. Bugly's DownloadTask class exposes named status constants, so I will import com.tencent.bugly.beta.download.DownloadTask and compare against DownloadTask.DELETED.

I should confirm that DELETED is the constant matching what the cancel path sets. If it is not 4, the test's meaning changes, and I need to check the status the production code assigns when the user cancels. Other tests and the app code that compare download statuses against raw numbers probably want the same treatment. The test's behaviour stays the same: cancelling the dialog leaves the task deleted and finishes the activity.